The MuPDF reader test taps the document by sending touch events straight to the ReaderView, at coordinates taken from the page view's left and top. A real finger goes through the activity and lands at a place on the window. The test should tap where the page is actually drawn and route the touch through the activity like a user's touch. Otherwise it can pass while real taps fail.

Right now the test takes the first page view from the reader and aims at half its width and a quarter of its height. The position comes from getLeft and getTop, which are relative to the view's parent, not the window. It then hands ACTION_DOWN and ACTION_UP directly to reader.dispatchTouchEvent. That skips the activity's dispatch and any parent views, and it is probably wrong whenever the page is offset inside the reader or the reader is offset in the window. A tap meant for a quarter of the way down the page could then land somewhere else.

I will use getLocationInWindow for the page's origin and send both events through activity.dispatchTouchEvent, so the touch travels the same path a finger would. The main-looper idle before measuring already lets layout settle. The other tests now tap through a shared WorkScreens.tap helper. Here I keep explicit events, because the point is a quarter down the page rather than its centre. The assertion stays the same: after idling 300 ms, the activity is finishing.